The brands module has no data-binding layouts registered. Its mapper reports no layouts, so inflating a brands screen through data binding never gets a binding back. The Account tab is meant to get a manage-brands flow. Its row should open a screen listing the customer's followed brands. Unfollowing a brand should drop it from the list and from the eve API. A find-more-brands row should lead on to following new ones. For that, the manage-brands screen and its brand row layouts need to bind properly. Without this, the screen cannot show or update the brand list.

Right now the mapper's two lookup tables are empty. The tag-to-id HashMap has capacity 0 and so does the SparseIntArray of layout ids. So layoutIds.get returns 0 for any layout id. The single-view getDataBinder then returns null at once, because its check is "get(layoutId) <= 0 or the view has a tag". It never reaches the throw. The array overload returns null for the same reason, and getLayoutId maps every tag to 0. The module simply has nothing to bind, which is why the new manage-brands screen can't get a binding.

The new screen probably needs two layouts: activity_manage_brands for the activity and recycler_item_brands for each brand row. I'll give them the local ids 1 and 2 and register them in both tables. The tag table keys are the usual "layout/<name>_0" strings, mapped to R.layout ids. The layoutIds array maps each R.layout id to its local constant.

The single-view getDataBinder has to be restructured. The old combined condition only makes sense when there is nothing to map. Now the code should look up the local id and return null if it is not positive. Next it should throw "view must have a tag" if the view has no tag. Finally it should switch on the local id and compare the tag against the expected string. A match constructs ActivityManageBrandsBindingImpl or RecyclerItemBrandsBindingImpl. A mismatch throws IllegalArgumentException naming the layout and the tag it received. That keeps wrong-variant tags from silently producing no binding, which would be hard to diagnose. I'll keep the final return null after the switch for ids that fall through.

The array overload can stay as it is. Neither layout is a merge layout, so no view array should produce a binding. I'll replace the stale comment with one that says so. I also need a convertBrIdToString override returning null; this module isn't supplying BR name lookup here. getLayoutId needs no logic change, since it already reads from the tag table. Its comment about the table being empty becomes false, so that comment goes.

Other pieces have to exist for this to compile and run. These are the two binding implementation classes, the layouts with matching tags, and the activity itself. The ProfileFragment view model also needs an openManageBrands click handler. Those still need a look as I wire things up. One edge case is the exact tag text: if a layout is ever given a qualifier variant, its tag would differ from the "_0" form and would hit the IllegalArgumentException. With one variant each, that's acceptable.

The test should go through the real flow under Robolectric. It starts with a customer following two brands through the API and opens the Account tab. Clicking the manage-brands handler should start ManageBrandsActivity. The followed brands should appear and an unfollowed one should not. Clicking a row's follow toggle should remove that brand from the screen and from the API's customer/brands listing. It should also check that the find-more-brands row starts the next activity. Reaching those screens at all shows the mapper now returns bindings for both layouts.